If I open the subtitle search from the player, start the Subscene movie search, and close the overlay before the smart-search answer arrives, the late answer can take the player down. The answer tries to put the query into a search box that is gone. Closing the search early should just drop that answer and leave the player running, since backing out of a slow search is common.

In SubsceneMovieSearchFragment, the smart-search callback reads the "Query" value and then calls getActivity().runOnUiThread. The posted runnable then uses getView().findViewById(R.id.et_search) to set the text and the selection. If the user closes the overlay before the background work finishes, the fragment is detached, so getActivity() returns null. Even when the activity is still there, the view may be destroyed by the time the runnable runs, so getView() is null. Either case throws and can end the player. My fix is to read getActivity() once into a local, skip the whole block when it is null, and inside the runnable return early when getView() is null. I'm not cancelling the task when the fragment closes because these two checks cover both moments where the null can appear.

For the test in SubtitleSearchTest, I hold every AsyncTask with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. Then I open the search from the player and tap v_subscence_movie to close the overlay. After that I run the held tasks and assert that the PlayerActivity is not finishing. That proves the late answer is simply dropped.